The share log, the translated-story cache and the debate cache each carry their own copy of the same SQLite plumbing: an open helper at version 1, a writable handle opened under a lock on the database name, a close that swallows errors, and a hand-written "does a matching row exist" query. The copies can drift apart, and every fix has to be made three times. The share log should use one common local-database foundation. Its behaviour must not change: it still records and looks up shares by type ("P" or "S") and code, and existing share.db files open as before.

Today ShareDb holds a public SQLiteOpenHelper subclass named Helper at DB_VERSION 1. Its onCreate runs DB_CREATE_SHARE and its onUpgrade does nothing. The constructor builds the helper and opens a writable database while synchronized on DB_NAME. close() closes the helper and the database, ignoring any exception. exist(type, code) queries the share table for COL_CODE where type and code match, and returns whether the cursor count is non-zero. StoryDb and AgoraDb repeat almost the same code, so I am pulling it into an abstract base, LocalDb, in the util package. It takes the name and the create statements, owns the helper, exposes mDb as a protected final field, and provides close(), exist(table, where, args...) and first(...).

For ShareDb this leaves a constructor that passes DB_NAME and DB_CREATE_SHARE to super, and an exist that delegates with the same where clause and arguments. insert keeps its synchronized(DB_NAME) block and writes through the inherited mDb. The base locks on mName, which is the same DB_NAME constant object, so insert and exist still share one monitor. The version stays at 1 with an empty upgrade, so existing files never rerun onCreate.

The base exist projects "_id" rather than COL_CODE. Only the row count matters, so this works as long as the share table has an _id column. COL_ID is "_id", and DB_CREATE_SHARE probably declares it, but I should confirm that. The public exist(String, long) now overloads the protected varargs exist. Callers passing a long still reach the public method, and the four-string delegation resolves to the base method. Callers of close() keep working because the method is now inherited.

A test should check three things. exist returns false before insert and true afterward. The same code under the other type stays false. Reopening an existing share.db keeps its rows.